The visit detail screen shows the visit time range with the start time on both sides, for example "09:00-09:00", even when the visit has a different end time. It should show start and end, such as "09:00-11:00", so staff can see how long a visit lasted.

In PVisitDetail, once the visit bean arrives, tvVisitTime is built by joining two strings with "-". Both strings come from bean.getVisitStartTime(), so the end time is never shown. That is a simple copy slip. The bean probably carries getVisitEndTime(), since the add-visit presenter sets both setVisitStartTime and setVisitEndTime. The fix is to read getVisitEndTime() for the second half. I keep the StrUtils.getStr(..., "") fallback, so a missing end time gives "09:00-" and not "null". I also leave the neighbouring fields, and the "无" fallback for remarks, as they are.

A related field is set in PAddVisit. It sets remarks on the model it saves, so the detail screen can show them there. A test should save a visit with distinct start and end times plus remarks, open the detail screen, and assert that the time reads "start-end" and that the remarks appear.